The test host does not reproduce how Android keeps a started, foreground service alive. When the last client unbinds, Robolectric destroys the service, so tests cannot simply unbind Unity and then check the notification's stop action. Today they work around this by reaching into private plugin fields, which bypasses the real client path. The continuous-mode test also mixes wall-clock and stepped timing in a way that leaves the stall rule loosely checked. Tests should follow the real lifecycle through the plugin's public calls and pin the stall rule to exact tick counts.

Right now the stop-action test in LoggingUnitTest does not unbind Unity through the plugin. It pulls `mServiceManager` out of the Unity side by reflection and calls `unregisterForUpdates()` on it. The reason is Robolectric's model: the service is destroyed at the last unbind. On Android, a started foreground service stays alive until it stops itself. An honest `unbindFromService` would therefore take the service down and there would be no notification left to inspect. The Host helper needs to hold the service the way Android does. Its service-state loop can bind its own do-nothing connection while the service is in the foreground and release it once the service leaves the foreground. Releasing it may destroy the service, so the loop should run again afterwards.

With that in place, the test can call `h.call("unbindFromService")`. It then waits a second and expects the single stop action while `isLogging()` still holds. The reflective `field(...)` lookup of `mServiceManager` and the `ServiceManager` import are no longer needed. The local `notification()` helper, which read notification id 1 from the shadow NotificationManager, belongs on Host. PluginCallsTest needs the same lookup for its sessions test, which now stops the log from the notification after unbinding and asserts the service is gone before rebinding. So both test files should share one Host method, and the `NotificationManager` import goes away here.

The continuous rotation test has a different weakness. It first sets a 3000 ms MaxDuration and polls `h.waitSeconds(0.5)` up to 200 times until a stop arrives, because MaxDuration runs on the app's wall clock rather than the Host's stepped one. The stall-rule half then ticks with `h.waitSeconds(1)`. It compares stop counts against a moving baseline and accepts `>= 55` lines. That bound is loose, and it means the stall check depends on whatever the MaxDuration phase left behind.

I want to reverse the order. The test should start with a 600000 ms MaxDuration so that wall time cannot interfere, feed `m_Sample` once, and then run the stall rule alone. Each tick posts a fix, advances the main looper by exactly one second with `idleFor`, and pumps the Host. That way one tick is one Ticker second of looper time and nothing else. I could keep `waitSeconds` for the ticks, but its timing is less direct than idling the looper. Through tick 20 no stop may have happened. After 22 ticks there must be exactly one. It must name the first log, its seventh field must read exactly "55", and `getLoggingFilePath()` must point to a new file.

Only after that check does the test switch the options to 3000 ms and feed again. It then polls the wall clock until a second stop arrives. That stop must name the second log and report a positive count. The path must change again, and `isLogging()` must still be true, which shows the next log started at once. I will drop the old tail that fed a third log and expected 55 raw lines. Whether the new log starts cleanly is already covered by `isLogging()` and the path change.

One edge case needs a look: the Host's foreground binding must not outlive a stop from the notification. Otherwise the sessions test's `assertNull(h.service())` would fail. That is why the release path triggers another round of the loop. The imports need to follow the new code: `Looper` and `Duration` come in here, and Host needs `ServiceConnection` and `IBinder`.